Screens being ported to Kotlin configure ParameterView sliders in the Java manner: they call set-style methods for the delegate and the value and reset handlers, and pass Int or other numbers for the minimum, maximum and default. ParameterView does not accept these calls today, so those screens do not compile.

ParameterView exposes delegate, onValueChanged, onResetEvent, minimumValue, maximumValue and defaultValue only as Kotlin properties. From Kotlin those can only be assigned, and the range values take Double, so a call like setMinimumValue(0) has nothing to bind to. I want small wrapper functions that forward to the properties. The catch is the JVM: a property setter for delegate already compiles to setDelegate with the same parameter type, so a plain function of that name clashes. I give the delegate and handler wrappers distinct JVM names (setDelegateOf, setOnValueChangedOf, setOnResetEventOf). The range setters take Number, which compiles to a different signature from the Double property setters, so they need no renaming. Converting with toDouble covers Int, Float and Long.

Passing null to the delegate or handler wrappers must clear the value, as assigning null to the property does. Probably other ParameterView subclasses and callers still need a look for overload conflicts. A test should check that setMinimumValue(0) stores 0.0, that setDelegate(x) makes delegate return x, and that setOnValueChanged(null) clears the handler.